RouteInfo carries a plugin's package name in a field called `path` and its version code in a field called `type`, and the Javadoc describes these as a route path and a jump type. That is misleading wherever plugin install results and start reports are built or read. The fields should be named and documented for what they actually hold.

In PluginHelper, the install-failure, install-success and second failure branches each fill a RouteInfo. They put the plugin's packageName into `path`, its versionCode into `type`, and its routes (or an empty list) into `params`. PluginStartReporter then reads `path` as "package_name" and `type` as "version_code". The names and the Chinese comments ("路由路径", "跳转类型") describe routing concepts, but every writer and reader I can find uses them for plugin identity. Renaming the fields to `packageName` and `versionCode`, and updating their comments, fixes this at the source. Adding getters or a wrapper around the old names would leave the confusion in place.

Because the fields are public, every writer and reader has to move with the rename. That covers the three branches here and both report methods, including the comment in `reportStartFailure` about omitting package_name when it is empty. Any other users of `path` or `type` still need a search. There is no behaviour change, so a test only needs to confirm that the install callbacks and reports still carry the same package name and version code values as before.